When several reporting tasks are saved in one batch, the save validator only checks the first one. A later task in the batch can slip through, even an already enabled task that should not be modified. Every task in the batch should be validated and rejected on its own merits.

Right now `ReportingTaskSaveOpValidator.validate` takes only `dataEntities[0]` and runs the enabled-task check, the number pattern, the export path rule and the report entry check on it alone. Any other entity in the array is never looked at. So a batch whose first task is valid saves all of its later tasks unchecked. I will wrap the existing body in a loop over every `ExtendedDataEntity` and keep a separate `StringBuilder` for each one, so the messages for one task are joined into that task's error and never leak into another's. The rules themselves stay exactly as they are.

For the test, I want a two-entity batch. The first entity uses the valid prefix with exportpath "C:", which the path regex accepts, so it produces no message. The second entity is id 500, the stored enabled task. The expected result is exactly "任务已启用，不允许修改。". Under the current code this case gives an empty result, so the test catches the bug. It also shows that a valid first entity no longer hides an invalid later one.